When a child's attribute holds a semicolon-separated value such as "p;q", propagating it up counts the whole string "p;q" as an extra value alongside "p" and "q". Non-unique lists, counted text and per-value occurrence attributes therefore come out wrong. Only the individual parts should count.

In the Element code that gathers child attribute values, a value containing ";" is split and its parts are added to values without deduplication. The full value is then appended unconditionally as well, and the existing comment says so. For children x="p;q", y="p" and z="q", the collection ends up holding "p", "q", "p;q", "p" and "q". Every propagation type that reads this collection inherits the stray compound entry: the nonunique list gets an extra "p;q", the text counts gain a "p;q" bucket, and the occurrence mode probably creates an attribute named after the whole value. The fix is to add the parts in place of the whole value, so the unconditional add moves into an else branch. The comment also needs rewording, while keeping the note that parts are not deduplicated.

I am changing this at the point where the values are collected rather than filtering in each propagation type, because one change there fixes all of them. Plain values without ";" still go in once each. A trailing ";" still yields no empty part because of the existing dropLastWhile. The test uses exactly that three-child tree and checks three modes on "/r/a". The nonunique list should be "p;p;q;q" and the counted text "p:2;q:2". The attribute "t_p;q" must not exist.